The Ball class hard-codes the playing area as 1024 by 768 in its position setters and its wall-bounce logic. If the window size changes, balls will bounce off invisible walls or leave the visible area. Ball boundaries should follow the game window's actual width and height, so that the play area and the window never disagree.

Right now setXPos accepts x only when it is at least 0 and below 1024 minus size, and setYPos does the same against 768. The movement code flips dx when the ball reaches the left edge or 1024 minus size, clamps x to that edge, and does the same for y with 768, playing the bounce sound each time. Those numbers repeat the window dimensions, so every resize means editing this class. I will import main.GameWindow and compare against GameWindow.WIDTH and GameWindow.HEIGHT. That keeps one source of truth, and it is simpler than passing the bounds into every Ball. I still need to confirm that those constants exist on GameWindow, are public and static, and match 1024 and 768 today, so behaviour stays the same.

The comparisons keep their exact form: strict less-than in the setters, and greater-or-equal plus clamping in the bounce code. The setter Javadoc that says the largest accepted x is 999 describes the current width and probably deserves a rewording. Tests should check that a ball reaching WIDTH minus size or HEIGHT minus size is clamped there with its velocity reversed. They should also check that setXPos and setYPos ignore values at or past those limits.